In FixGridLayout's measuring code, the local variable holding the height spec for each child is misspelled as "measuredHeigth". It should be spelled correctly so the code reads cleanly and searches for "measuredHeight" find it. Measuring behavior must stay exactly as it is.

In onMeasure, the layout builds two AT_MOST measure specs from cellWidth and cellHeight. It then passes them to child.measure for every child in the loop over getChildCount(). The height spec sits in a local called measuredHeigth, a transposed-letter typo beside the correctly spelled measuredWidth. The mismatch makes the pair look inconsistent, and anyone grepping for the correct spelling misses it. The fix is a pure rename to measuredHeight at its declaration and at its single use in the child.measure call.

The variable is method-local, so nothing outside the method can depend on the name. Still, I should check the rest of the method and file for other occurrences so the build doesn't break, and make sure no other local or field is already called measuredHeight, which would clash or shadow. There is no behavior to test beyond confirming that it compiles and children still get the same AT_MOST specs.